In the category helpers' list parsing, the JSON array read from the "results" object is held in a variable with an unclear name, `oay`. Readers have to guess what it holds. The local should be named for what it is, the "list" array, in both helpers that parse it, and parsing should behave exactly as it does today.

Both parsers do the same thing. `TabBuyChildActivityOtherCategoryHelper` and `TabBuyActivityOtherCategoryHelper.getListData` take the response body, get the "results" object, pull the "list" array into a local called `oay`, then loop over it to build `ClassiFicationCommodityBean` entries. The name `oay` doesn't say what it is. The child helper's comment explains how partially parsed items are kept when a field is missing or malformed, and a vague variable name sits badly next to that.

I'll rename the local to `list` in both places, since it is literally the "list" key. I'm not extracting a shared parsing method. The two loops differ in their surroundings (one splits the lookup across `jsonObject`, the other chains it), and merging them would risk changing the early-exit behaviour the comment describes. It's a pure local rename, so there are no callers or tests to update. Existing parsing tests, if any, should pass unchanged.